Tapping a clip in the storyline to edit it does not open its editor. The player's view state never carries the project's selected clip, so the pending request to open the editor after selection is never fulfilled. Users expect the tap to select the clip and open the clip editor right away.

In ObserveProjectTask, each project emission copies the duration, background colour and marker list into the view state. After that it either prepares the player on the first emission or refreshes the tracks. It never copies project.selectedEdiatableClip, so selectedMediaAssetId and selectedMediaAsset stay unset. getSelectedAsset() then probably has nothing to return. A tap that sets isOpenGarvaToAfterSelectAsset (StorylineCallback2 10) therefore waits on a selection that never reaches the state. I'll copy the selected clip's id, using 0 when there is none, together with the clip itself, the same way ProjectSyncJob sets them.

I'll act on the pending flag here, because this is where the selection first becomes visible. Once the flag is set and a selected asset exists, I clear the flag before calling openGarvaTo(), so a later emission cannot open the editor twice. If no clip is selected, the flag stays set until one is. Playback preparation stays where it is. A test should check that the flag leads to exactly one openGarvaTo() after the selected clip arrives, and none while the selection is null.